The side-menu sign-in screen is wired to the app's general NavigationManager and calls account APIs by names that no longer match the account layer. Those include setPassword/setEmail on the credentials repository, reset/signIn on the sign-in manager, and setAuthFlowType, setLoginMethod, trackForgotPassword and trackSignInShown on analytics. The DI module already says it means the side menu's web-view navigation, but it injects the generic type. I want the sign-in intents, module and presenter to use the side menu's web-view navigation and the current account, sign-in and analytics APIs. Sign-in should behave the same, just against the right collaborators.

Today SignInIntentsImpl takes a NavigationManager and calls navigateToHome(accountEmail), then accountSignInManager.reset(). The module's provideIntents names its parameter sideMenuWebViewNavigationManager, but the type is NavigationManager. Its doc comment even says the parameter name is misleading. So what we want and what the code has do not match. The cleanest fix is to depend on SideMenuWebViewNavigationManager directly and call its onVerifyAccount(email). A name-only tweak would leave the sign-in flow reaching past the side menu into global navigation.

On the account side, I'm moving the intents to the current method names. Text changes go to onPasswordChanged/onEmailChanged, and submit goes to signInRequested(). Navigating home finishes with clearUnverifiedState(). Analytics now uses updateUserInitiatedType with UserInitiatedMethodType.SIGNIN and updateMethodType with MethodType.EMAIL. The forgot-password screen reports through sendOpenForgotPasswordScreen(). In the presenter, the sign-in state type is SignInState. I'm importing it as AccountSignInState so it doesn't clash with the screen's own SignInState. Success reads email instead of emailAddress, the error check compares against IdentityType.EMAIL_PASSWORD, and onReady calls sendOpenAccountSignInScreen().

Ordering has to stay as it is. The email goes to navigation before the sign-in manager is cleared, and both analytics fields are set before signInRequested() starts. A null CharSequence still becomes the string "null" through toString. I'm keeping that behaviour rather than changing it quietly here. The forgot-password URL building is left alone.

Other wiring still needs a look. Whatever graph provides SideMenuWebViewNavigationManager must be reachable from SignInModule's scope, and any other callers of the old names need checking. Tests should verify these things. navigateHome calls onVerifyAccount with the given email, and only then clearUnverifiedState. submitSignIn sets SIGNIN and EMAIL before signInRequested. The presenter maps SignInSuccess.email through and shows SignInFailed only for EMAIL_PASSWORD errors. onReady fires the sign-in screen analytics event.